The rewritten podcast tests drive the whole app on Robolectric, with a config server standing in for the network. The episode download test still cannot get its download to run on the simulated online host, since downloads wait for a validated network. The simulated host should report a network that episode downloads will accept, so the test can show the episode stored as downloaded.

OnlineHost shadows ConnectivityManager. When it hands out network capabilities it creates them if they are missing, then adds only NET_CAPABILITY_INTERNET. That is enough for the app to load its config at start, which is all the shadow was written for. Downloads are stricter. The downloader probably checks, through requirements, for a validated network, so on this host a queued episode download sits waiting and the service never reports it done.

The fix is to also add NET_CAPABILITY_VALIDATED in the same place, and to update the class comment so it says downloads need that capability. I prefer this to loosening the download requirements in the test, because the test should run the program as it ships. Adding the capability should not harm config loading, since that still finds INTERNET.

The download test relies on one more change. The DAO now inserts with INSERT OR IGNORE, so loading the show feed again does not overwrite a stored download status. The test should check that the episode reads back as downloaded when the show page opens again.